When an author in the PGC detail tab is shielded or unshielded from this item click, the results of the "author" shield calls should be handled on that tab's own terms. Today generic shield handlers receive them, so the tab may not reflect the new state correctly.

For a matched item, the listener checks isShielded. If true, it calls cancelShield("author", id); otherwise it calls addShield("author", id). Both calls run on Schedulers.io(), are observed on the main thread, and pass their results to CancelShieldSubscriber or AddShieldSubscriber, each built with pgcDetailTabFragment. Those subscriber names read as general-purpose, probably shared with other screens. That would make it awkward to shape what happens to the detail tab after a shield toggle without affecting those other callers. I want subscribers that belong to the PGC detail tab instead, one for the cancel path and one for the add path.

The call chain, the item type and the thread handling stay as they are. Only the subscriber changes, and it still takes pgcDetailTabFragment. The two new subscriber classes have to exist elsewhere. The one for the add path has an unclear "2" suffix, and I should confirm which outcome each one handles.

I also need to check how they behave if the fragment is gone by the time the result arrives. A test should pin down that a shielded item leads to cancelShield and an unshielded one to addShield. It should also check that the tab's state updates correctly on both success and error.